The news list rows (NewsHomeAdatper, used by the news "more" page) decide their layout from each item's category and picture-text type. They also display the source, the description, the cover or home picture, and a picture list. The inner item of NewsHomeBean has none of these fields today, so the adapter has nothing to read. The news bean needs to carry them so the list can render.

The inner item class of NewsHomeBean holds id, lrc_url, resource_id, file_words_id_info and so on, with only getters. The adapter picks a row style by category_id (2, 4 or 7) and, for some categories, by pictext_type. It also reads source, description, the cover and home picture info, and a list of pictures. Gson fills the bean by field name, so every one of these needs a field with the exact JSON key, and the adapter needs a getter for each. I'll type category_id and pictext_type as int, and source and description as String. The adapter reads picture_cover_id_info and picture_home_id_info as Gson's LinkedTreeMap, which holds a "url" entry, so I'll declare them as Object rather than adding a new bean. That matches how they are read. For the picture list I can reuse Picture_Cover_Id_Info_Bean in an ArrayList.

If the server omits these keys, the ints default to 0 and the objects stay null. The adapter should probably guard against null. A test should deserialize a sample item and check that the category and type values come through, and that the cover info arrives as a map with its url.